The code that converts a topic's forum attachments into the wire request, and the code that picks out pending publish tasks for a forum, use terse local names like `ff`, `wa`, `a` and a misleading `mediaFileUploadProtocolTask`. This makes the mapping hard to read and review. The names should say what each value is, and behaviour must not change.

In PublishForumTopicRequest, the builder checks that attachments is non-null and non-empty. It then fills a TForumAttachment array of the same size, in list order, copying type, width, url, height, duration, title and sortOrder from each ForumAttachment, and assigns the array to request.attachments. The logic is fine. The names `ff`, `wa` and `a` just hide which object is the domain value and which is the wire value. I am renaming them to `array`, `wireAttachment` and `attachment`. This is a local-only rename, so the null/empty guard, the loop bounds and the field copies all stay exactly as they are.

The companion rename in PublishForumTopicManager is in the same spirit. The variable holds the result of getChainTask(), so calling it `mediaFileUploadProtocolTask` is wrong; `chainTask` is accurate. The instanceof check, the callback registration and the forumId filter stay as they are. No test should need to change. Existing coverage probably already pins the field-by-field copy, the preserved order, and the unset attachments field for null or empty input. It is still worth checking that such tests exist.